The item click callback in the video-with-audio screen names its single clicked item `beans`, a plural. That suggests a list and makes the handler harder to read. The same callback in the video-only screen has the same misleading name. Both handlers should name the parameter for the one bean they receive. What they do on a click should not change.

The `onItemResult` override in `itemClickListener` takes a `BaseBean` and an int position. It ignores a click that comes less than 500 ms after the last accepted one. Otherwise it checks whether the bean is a `VideoBean` or an `AudioBean`. It then starts `AudioVideoPlayActivity` with `intent_type` 3000 or 3001, the bean under `intent_audios_videos`, and a position. For audio, that position is offset by `videoList.size()`. Nothing here is broken. The only issue is the parameter name `beans`, which reads like a collection when it is one item. That makes lines like `videoList.indexOf(beans)` look odd. Renaming to `bean` is a local change to a parameter of an anonymous class. Callers of `BeanCallback` pass arguments by position, so nothing outside the method is affected.

I rename every use inside the method: both `instanceof` checks, both `putExtra` calls for the bean, and both `indexOf` lookups. The click throttling, intent keys, type codes and position arithmetic stay exactly as they are. The video-only activity's listener gets the same rename so the two stay consistent. While there, I tidy its `initViews`: drop the unused `ivBack` field, rename the `window` parameter to `view`, and remove the needless cast on `backView`. No new test is needed for a rename. The existing checks should still show that a video click sends type 3000 with its `videoList` index, and an audio click sends 3001 with the offset index.